The blackout reasoner misbehaves in three ways. A consistency check made before any state is loaded returns null instead of an "unknown" result. An inconsistency explanation that fails before finding any proof quietly returns an empty list, which looks like success. When RDF list fragments are joined, elements end up out of order or stale for some entries.

In checkConsistency, a missing mState makes the method return null, so callers have to null-check a ConsistencyResult. Returning Consistency.unknown() states the real situation, that no answer is available yet, without a special case. In the proof loop, every exception is logged and swallowed so partial proofs survive. That is reasonable once proofs exist. But when theInconsistency is set and aProofs is still empty, the caller gets an empty explanation that cannot be told apart from "no inconsistency". In that one case I rethrow through Throwables.propagate and keep the warn-and-return path everywhere else.

The list-stitching code, when both the subject and the object already have partial lists, appends slist onto olist and stores olist under the subject. That puts the subject's segment after the object's, which is probably the reverse of chain order. Any other key still bound to slist also keeps a list that lacks the merged tail. I append olist onto slist instead and repoint every entry that holds olist, by identity, to slist. Tests should cover a chain built out of order, a null mState, and a failure that occurs before the first proof.